When the dynamic-table writer fills an amount cell from a source bill, the amount comes out at whatever scale the raw value happens to have. It ought to follow the precision configured on the bill's currency. Then a CNY currency with an amount precision of 3 shows 1234.5 as "1234.500", and mobile table rows read consistently.

The current test builds a source bill with an amount of 1234.5 and no currency. It then checks that the written "amt" cell starts with "1234.5". That loose check accepts any trailing scale, which suggests the writer passes the raw decimal through unchanged. Amounts in the mobile custom table should show the currency's configured precision. The writer probably needs to look up the currency on the source row and scale the amount by that currency's "amtprecision" before turning it into text. I still need to look at how the writer resolves the currency field for each row.

The test should pin down the exact string. I give the bill a bd_currency saved with number CNY and amtprecision 3, then assert row "amt" equals "1234.500". The existing assertion that the packed mob row holds the same value stays. The empty-write case needs no currency handling.